The order history reorder click handler no longer compiles against the current shared code. `DateFormatter` has moved to a new package, and the menu-only flag is now reached through the application object rather than settings. The handler needs updating so the build succeeds and menu-only mode keeps blocking reorders with its message.

Right now `OrderActionClickListener` imports `DateFormatter` from `format` and reads the menu-only flag through `AppPrefs.getInstance().getSettings().getAttributes().getMenuOnly()`. The shared code now puts `DateFormatter` in `dates`, and other callers are moving to that package too; `OrderSummaryActivity` switches from `formatting` to `dates`. Probably `getSettings()` on `AppPrefs` has given way to `getApplication()` as well. So I change the import to `dates.DateFormatter` and read `getApplication().getAttributes().getMenuOnly()`. I leave the behaviour alone. In menu-only mode the handler still shows the translated `menu_only_message`, falling back to "Sorry, ordering is not available at the moment", through `FirebaseService.showNotification`, with no loading dialog and no reorder call.

I still need to check two things. The attributes returned by `getApplication()` must expose `getMenuOnly()`. Any other uses of the old `format` package or of `getSettings()` also need moving. A test should pin down two cases. When the menu-only flag is set, the click only shows the message and issues no reorder request. When it is not set, the reorder goes ahead as before.